Choosing or typing a plan in the plan dropdown on the payment screen makes the field and the plan update each other over and over: the text keeps being rewritten as the user works with it. The dropdown should show the chosen plan once, and the bill details should still follow each selection.

Right now the observer on paymentViewModel.paymentModel.plan always calls selectPlanDropdown.setText(it.toString()) and then refreshes the bill rows via showBillDetails(buildBillDetailItems(...)). The dropdown's own text also feeds the plan, probably through a text watcher or a two-way binding that still needs a look. So each setText posts the plan again, the observer fires again, and the text is rewritten again. At best the cursor and any typing get reset. At worst it loops.

I don't want to unhook the text-to-plan path, because typed or selected text has to keep reaching the model. The smallest break in the cycle is in the observer: compare the field's current text with it.toString() and call setText only when they differ. showBillDetails should still run on every emission, so the bill rows always match the plan. A test should check three things. Picking a plan from the bottom sheet sets the dropdown text once. Posting a plan whose string already matches the field leaves the text untouched. Both cases still rebuild the bill detail rows.